When deleting a user fails in the user details dialog, nothing useful happens. The error is only logged, the dialog stays on its spinner forever, and the user never learns why the delete didn't go through. A failed delete should show its error message and bring the form back so the person can try again or cancel. Save failures with no message should also show something readable.

Right now the delete button sets saving to true and launches deleteUser in MainScope, passing message and saving as plain values. Inside deleteUser, the catch block calls Logger.error and stops there. Even if it assigned to those parameters, that would only change local copies, so the dialog's state can't be touched. deleteUser's own comment already admits the dialog keeps the spinner. The fix is to pass setters instead, as lambdas that write message and saving. On failure, deleteUser sets message from e.message, falling back to "Unable to delete user", and sets saving back to false. I'd rather not move the delete logic inline into the composable. Keeping it as a private suspend function keeps the click handler small, and callbacks are the simplest way to let it report back.

The save path has a similar gap. Its generic catch assigns e.message and then does Logger.error(message!!), which throws a null-pointer error when the exception has no message. I'll give it the fallback "Unable to save user". A UI test should make a delete fail, probably by giving the account a payment method, and then check that the error text appears and the form returns.